The SchoolType entity metadata class is still written against our old dbmeta/dbcursor interfaces. Those interfaces are being replaced by the ObjectBox ones (EntityInfo, Property, CursorFactory, IdGetter) across the DAO layer, so SchoolTypeInfo needs to move as well. Every property should declare its Java type. The id property should be marked as the id. The class should also report its database name and its id property the way the ObjectBox contract expects. Until this is done, SchoolType cannot take part in the ObjectBox-backed store alongside Tag, DaoMeta and Notification, which are being moved at the same time.

SchoolTypeInfo currently implements EntityDescriptor<SchoolType>. It builds its properties as EntityProperty instances from info, an ordinal and a property id, plus a name for everything except id. It exposes them through getAllProperties, getEntityTypeId, getIdAccessor and getCursorCreator. The ordinals run 0 to 2 and the property ids are 1 for hash, 2 for id and 3 for name. The static block depends on info being initialised first, and the comment about source order still matters.

The need is the switch to io.objectbox. The same thing is happening in TagInfo, DaoMetaEntityInfo and NotificationEntityInfo, so I want SchoolTypeInfo to follow the same shape as those. The interface becomes EntityInfo and the property type becomes Property. The accessors get renamed to getEntityId, getIdGetter and getCursorFactory, and the nested SchoolTypeIdGetter implements IdGetter instead of IdAccessor. Property's constructor also takes the Java type. So hash gets int.class, name gets String.class, and id gets long.class along with the name "id", the id flag true and the db name "id". I could keep a thin adapter over the old dbmeta types instead, but then SchoolType would be the odd one out among the migrated entities. The ObjectBox runtime also needs the typed Property and the id marker, so a straight migration is cleaner.

The new contract adds getDbName and getIdProperty. getDbName returns "SchoolType", which matches __DB_NAME. getIdProperty returns the static id field. Since id is a named static, that is simple. It is simpler than DaoMeta, where one property is reachable only by array index. I have to keep the ordinals and property ids exactly as they are, because the comment ties name's id 3 to SchoolTypeCursor.__ID_name. A mismatch would silently map values to the wrong columns. The property types need a check against the SchoolType fields. I believe hash is an int, id a long and name a String, but I should confirm that on the entity class.

Other pieces need a look too. SchoolTypeCursor and its factory probably still extend the old dbcursor base, and cursorFactory must now be a CursorFactory. Any callers of getEntityTypeId, getIdAccessor or getCursorCreator will fail to compile and need renaming. The other accessor bodies I'm leaving alone should be checked against the new interface's method names; DaoMeta, for example, implements getEntityName and getEntityClass. The Javadoc on SchoolTypeIdGetter still mentions getIdAccessor and is worth tidying up.

A test should cover several things. getAllProperties should return three properties in ordinal order, with ids 1, 2, 3 and types int, long and String. getIdProperty should return the id-flagged property. getDbName should equal __DB_NAME. getEntityId should return __ENTITY_ID. getIdGetter should read the id from a SchoolType instance. A round trip through a box would confirm that the cursor and info agree on property ids.